The touch listener imports CalculatorFragment twice, once under its real name and once under the alias CalculatorFragment2. Its keyboard-hiding branch also stores the focused view in a variable named imm, which reads like an InputMethodManager. Both make the code misleading to read. The class should be referred to by one name, and the variable should say what it holds. Behaviour should stay exactly the same.

In TouchListener, type 2 asks the activity for its current focus. It keeps the result in a variable called imm, and if that is non-null it fetches the real InputMethodManager and hides the keyboard using the focused view's windowToken. Because the name imm is already doing duty for a View, the line that builds inputMethodManager looks like a duplicate. I'll rename the variable to focusedView so the null check and the token lookup read correctly. Type 3 casts target to CalculatorFragment2, which is only an alias of the same CalculatorFragment class imported just above. I'll cast to CalculatorFragment and drop the alias import. That is the same class, so the cast and everything that follows it are unchanged.

The same alias exists in CallbackAdapter. There, kinds 3 and 4 both call onInputChanged, one through each name. They must become the same cast in that file at the same moment, because I'm removing the alias import there as well. I'm also renaming its fields adapterClassName and methodNameKey to target and kind, the first to match TouchListener. Nothing should behave differently afterwards. Tests should confirm that type 2 still hides the keyboard and returns false, and that type 3 still accepts a CalculatorFragment target.